In the finance loan cases list adapter, the code that reads a row's status uses unclear local names, `x` and `bankstatus1`, which makes the empty-to-open-case rule hard to follow. Rename them so the intent is obvious, with no change in how rows are drawn.

When binding a row, the adapter reads the `statusID` column into `x`. It swaps an empty string for "0" into `bankstatus1`, then parses that into `statusId`. The comment above says an empty value is treated as an open case. The names `x` and `bankstatus1` say nothing about this. `bankstatus1` even hints at a bank status, which this is not. I am renaming them to `storedStatusId` for the raw column value and `statusIdText` for the normalized string. That mirrors the existing `statusId` int, so the three steps read as one chain.

I am keeping the logic exactly as it is. The empty check, the "0" fallback and `Integer.parseInt` stay the same. A null column or non-numeric text would still throw, as it does today. Fixing that is a separate change, not part of this cleanup. Both names are local, so nothing outside the block needs updating. A test only needs to confirm that an empty `statusID` still binds as status 0.